The policy view job tests cover network groups, including refusing to delete a group that is in use, but they never check what happens when someone creates a MAC group under a name that already exists. That path needs to be pinned down. The second create should be refused with the "ITEM.WITH.SAME.NAME.EXISTS" fault that names the group. The group that is already stored must keep its original MAC address and must not be overwritten or merged with the new one. Silent overwrites of a user's L2 MAC group would be hard to notice later, so a regression test is wanted.

The test class already drives the policy view job through OVClientTestSupport.request against QUEUE. The existing network-group tests build apply request objects, send them, and check either the response or an OVFaultResponse's error description; the in-use delete case expects "IN.USE ServersGroup". Nothing in the class exercises L2 MAC groups yet. So the duplicate-name behaviour for them is unguarded, even though the service side probably handles MAC groups through the same create/delete flow as network groups.

I want one test that creates a MAC group named PhonesG with one address, then tries to create PhonesG again with a different address. The first call should return a PolicyMacGroupResponseObject with status 0. The second call should come back as an OVFaultResponse whose description is "ITEM.WITH.SAME.NAME.EXISTS PhonesG". Checking only the fault is not enough. A handler could report the error after it has already replaced or appended the addresses. So I then send an L2MacGroupsFetchRequestObject, find PhonesG among the returned groups, and assert its MAC list renders as exactly "[00:11:22:33:44:55]". That string catches both an overwrite and a merge.

To avoid duplicating setup, I add a small private helper, createMacGroup(mac), in the style of the existing server(...) helper. It builds a PolicyMacGroupBean with the fixed name and the given address and wraps it in an L2MacGroupsApplyRequestObject with RequestType.REQUEST_CREATE. It also sets a unique request id, "pol-create-mac", in line with how the other tests set ids. Both calls reuse that id. I should probably check that the request support does not reject or dedupe repeated ids, although other tests seem to do similar things. The fetch gets its own id.

Edge cases: if the fetch returns no PhonesG at all, macs stays null and the assertion fails with a clear null-vs-expected message. That is what I want, since losing the group would also be a bug. Comparing via toString relies on the list type's rendering. That is probably a standard java.util list, but I should confirm what getMacAddress returns. The MAC case also matters: I use lowercase in the second address, but only the first one is asserted. State may leak between tests, because the group is never deleted afterwards. If the test fixture does not reset the store, a rerun or ordering change could make the first create fail. I should check how the other tests isolate state and add cleanup if needed.

The only changes are the new imports for the MAC group beans and request/response objects, plus the test and helper. No production code changes unless the test exposes a real overwrite, in which case the job's create handler would need a look.